Clearing an attachment preview goes through a different AttachmentManager call in almost every screen. This file calls updateAttachment, and other screens use setAttachmentView, showPlaceholder, setVisible, updateView, loadImage, clearImage and more. The names hide the fact that all of these do the same reset. One clearly named reset operation should be used everywhere, so callers and readers know what happens.

In ActionClickListener, the case 9 and case 8 branches and the thirdImage branch near line 409 each call AttachmentManager.updateAttachment(AttachmentManager.INSTANCE, view, false, 2). The views are dashboardBinding.attachmentImage, expenseBinding.attachmentImage and detailBinding.thirdImage. The trailing 2 looks like a default-argument mask, so the false probably gets replaced by the parameter's default. The name "updateAttachment" suggests new content is being loaded, but these calls reset the preview. The trouble is that AddStabilityActivity uses updateAttachment for the opposite job: after a successful pick it passes a name and a path to show a file. One name with two meanings is confusing. I'll move this reset to the single resetAttachment entry point and give showing a file its own name, showAttachment.

I'm renaming the calls rather than wrapping the old names, because several aliases for one action are exactly what went wrong. The argument lists stay as they are: the target view, false, and mask 2. Every other caller needs the same change: the picker-dismiss callbacks, InwardSaveCallback with a null view and mask 1, FollowupClickListener with mask 3, and AddStabilityActivity. The AttachmentManager declaration itself also probably still needs a look. A test should check that triggering these click ids clears the target ImageView the same way it does now, and that the null-view case still clears the shared state.